Element backgrounds can have a fill colour, corner radius and horizontal skew, but there is no way to give them an outline. Designers want a coloured border of a chosen width around a background, for example a framed button. The border should follow the same rounded corners and skew as the fill. It should stay within the element's bounds rather than spill outside them, and it should fade with the element's opacity. A border should still appear when the fill colour is fully transparent, so outline-only backgrounds are possible.

Right now the background drawable's draw method bails out whenever the fill colour's alpha is zero or the drawable's alpha is zero. Otherwise it sets the paint colour, scales its alpha by the drawable alpha, optionally skews the canvas about the rect's vertical centre, and fills one round rect with the radius. There is nothing to store or draw an outline. The early return also means a transparent fill suppresses everything, which would kill an outline-only look.

I'll add a border width and a border colour, defaulting to transparent so existing backgrounds render as before, and each setter will invalidate. In draw I compute whether a border is wanted: width above 0 and a border colour with non-zero alpha. The early return then only skips when the drawable alpha is 0, or when the fill is transparent and there is no border. Since the same paint is reused for fill and stroke, I set the style to FILL explicitly before the fill. That matters because a second draw would otherwise inherit STROKE from the previous frame. The fill setup moves after the skew block, next to its draw call. For the border I inset the rect by half the width, because Android centres strokes on the path. Then I stroke with the border colour, scaled by the drawable alpha, inside the same save/restore so the skew applies. I keep the same radius after the inset. That is simpler, though the inner curve is then slightly off for large widths.

Tests should check three things. A transparent fill with a border still draws. A zero width or transparent border draws nothing extra. Repeated draws restore FILL for the background. Callers that set backgrounds should probably get a look so they can pass the border attributes through.